When the server is unreachable, the nearby-spots list keeps its loading spinner going forever, and the network workers it starts outlive the screen after it closes. Opening the favourites screen without the main screen behind it should not leave a broken screen. The list should stop spinning on failure, free its workers when closed, and favourites should just close.

Today the nearby list in SpotOptionsActivity probably hides its indicator only when a response succeeds, so a failed request leaves it spinning. It also seems to create its own Volley request queue, whose dispatcher threads are never stopped, so each visit leaves threads behind. FavoriteActivity probably relies on state held by the main screen, and without it the screen has nothing sensible to show. I want the error path to hide the indicator like the success path does. I also want the screen's queue stopped when it is destroyed, so late callbacks cannot touch a dead activity. Favourites should finish straight away when the main screen is missing rather than try to limp along. A single shared queue would avoid the thread growth too, but it would hide whether a screen cleans up after itself. Stopping a per-screen queue keeps ownership local. The same server-down handling is going into notices, settings, posting and rating.

The tests pin these down. Favourites started with a bare intent must be finishing. For the list, with server.down set and row 1, the indicator must reach GONE and the Volley thread count must rise. After pause, stop and destroy, the count must fall back to its level from before the screen opened.